The CSV export writes jump details as a flat list of metric lines. It never writes an attempt's set line and never marks where one attempt ends and the next begins. Anyone reading the export therefore cannot tell which metrics belong to which attempt. The export should group jump details by attempt: one set line per attempt, the attempt closed off when the next one starts, and the row's representative metric still left out. Encoder details and the angle v2 analyses should move to the same per-group handling, so the whole export is structured consistently.

Today `writeCsv` handles jump rows with an inline lambda. It casts each detail to `ExportJumpDetailRow` and computes whether it is the row's primary metric: attempt id, ordinal 0, key, unit and value all match the row's primary fields. It calls `writeSession` only when `metricPresent == 1` and the detail is not primary. Nothing tracks the attempt id, so `writeSet` and `complete` are never called. Encoder details get a similar flat lambda calling `writeSummary`, and angle v2 analyses go straight to `writeGroup`.

There is already a `JumpDetailCollector` that keeps the last attempt id in a `Ref.ObjectRef<Long?>`. On a new id it calls finishAttempt for the previous attempt, writes the set once, and applies the same representative-metric exclusion. I'd rather reuse it than grow the lambda with mutable state. It is typed against `ExportService` and `ExportFilter`, though, so I'm retyping it to take `ExportSink` and the `ExportMeasurementRow`, reading the row's `primary*` fields. I'm also switching its finish call to `complete()`. The encoder and angle v2 paths move to `EncoderDetailCollector` and `SessionDetailCollector`; their exact behaviour still needs a look. I need the `Ref` import here too.

There are edge cases to settle. The collector writes a session for any `metricPresent != 0`, while the old code required exactly 1; that only matters if other values occur. Rows with `metricPresent` 0 still produce a set line. The collector does not finish the last attempt, and `latestAttempt` lives outside the row loop, so it carries over from one jump row to the next. I need to check how `begin()` and a later `complete()` interact at row boundaries. Tests should pin down one set line per attempt, complete between attempts, exclusion of the representative metric, and the ordering across consecutive jump rows.